In the friend-circle "write dynamic" screen, the upload picture/video view never gets a working video publisher, so video uploads from a doctor's post cannot go out. The view should be ready to publish video as soon as it is built, tied to the logged-in doctor.

The custom view UploadPictureOrVideoView has a videoPublisher field. Its init path inflates the layout, wires rvFriendCirclePic to picAdapter, submits mediaList and calls addView, but nothing there gives videoPublisher a value. Whatever later uses it to push a selected video probably finds it unset, so the video path fails or does nothing. The fix is to build a TXUGCPublish right after addView. It takes context.applicationContext rather than the view's own context, so the publisher does not hold on to an activity. It takes the doctor_id from LoginInfoHolder.getLoginInfo() as its user id.

I build it eagerly in init instead of lazily on first upload. That keeps the field non-null for every later call, and the view is only shown to a logged-in doctor. One edge case still needs a look: if getLoginInfo() can return stale or empty data, the id passed in will be wrong. Only the import for LoginInfoHolder changes with it. A test should check that, after the view is built, videoPublisher exists and carries the current doctor's id.